In SpecificAttributesRule, the two flags holding the results of checking the common attributes and the type-specific attributes are called e1 and e2. Readers cannot tell which group each one covers. Rename them so the comparison logic reads clearly and is easier to maintain, with no change in behaviour.

The method splits attributes into a common group and a type-specific group. Each group is verified through verify against a class name. For the specific group, that name is built by upper-casing the type and appending SpecificAttributes. An empty group is skipped and counts as true. The two results are kept in e1 and e2 and then combined into equal. Both verifications run before combining, so mismatches in each group get reported instead of stopping early. The only problem is that e1 and e2 say nothing about what they hold. Naming them commonMatch and specificMatch makes the final combination read as intent.

This is a pure rename. I keep the default of true, the empty-group checks, the order of the verify calls, and the plain && at the end after both calls have run. I do not turn it into a short-circuit expression, because that would skip reporting for the specific group. Both variables are local, so nothing else in this method needs to change. Existing tests of this rule should pass unchanged, covering a mismatch in either group and an empty group counting as a pass.